When a lamp is added to the mesh network, the app records its light settings but keeps no record of the lamp's name against its node id. The scene list decides which screen to open for a lamp by its type, which the name tells. So for newly provisioned lamps it has nothing to go on. Each lamp added successfully should have its name stored once under its node id. Separately, the location-permission explanation dialog shows hard-coded Chinese button labels, and these should use localized strings instead.

In LightFragment's provisioning callback, a new lamp that lacks a LightSetting row gets one inserted, filled in with the group id and the BLE address. Nothing else about the device is stored. The name only exists on the BLEMeshDevice at that moment. The scene list picks a lamp's screen by its name, so it needs a lasting mapping from node id to name.

I plan to use the existing DeviceInfo entity and DeviceInfoDao from the daoSession, not add a column to LightSetting. LightSetting rows are keyed around group membership and are only created when one is missing. A separate table keyed by device id keeps "what kind of lamp is this" apart from its light state. I only insert when `success` is true and no DeviceInfo row with that DeviceId exists yet. That way a lamp that is provisioned again, or a callback that fires more than once, does not leave duplicate rows. It does mean a lamp whose name changes later keeps its first name. That is probably acceptable, because the name is used here for the type, and the type should not change. The id goes in as null so greenDAO assigns the key. I still need to check that the scene list actually queries DeviceInfoDao by DeviceId.

Along the way, the permission rationale dialog in onExplainReason uses literal "允许"/"禁止". I will switch these to R.string.allow and R.string.refuse, which need to exist in every locale. A test should provision a lamp and check that exactly one DeviceInfo row holds its id and name. It should also check that no row appears after a failed attempt and that a repeat success adds nothing.